On the goods query screen, the "system default" markers beside the max stock and safety stock values can stay visible wrongly. Scan or look up an item that uses defaults, then one that doesn't, and the markers persist. Each marker should show exactly when that value is a system default.

In the code that fills in the SKU details, the marker views are driven by two checks. When skuInfo.isMaxStockDefault equals 10, maxStockimgDefault becomes VISIBLE. When isSafeStockDefault equals 10, securityimgDefault becomes VISIBLE. Nothing ever sets them back to GONE, and the comment says so outright. The same views are probably reused across scans in this activity. So once a default item has been shown, a later non-default item still shows the markers. The storeStockChangeIV check just above already sets its view in both branches, and I'll follow that pattern.

I'll add an else branch to each check that sets the view to GONE, and update the comment to match. I don't want to reset the views earlier in the method instead, because keeping each visibility decision in one if/else is clearer and consistent with the nearby code. A test should show a default item and then a non-default one, and check that both markers end up hidden. It should also check that each flag controls only its own marker.